ExtendedActivityTutorialOverlay no longer builds. The base TutorialOverlayScreen now takes a nullable Bundle in onBundleReceived and returns a mutable list from getItems. GoogleFitManager and DeviceListManager now expose their enabled flags as properties. This screen still uses the old signatures and call forms, so the overlay module fails to compile. It needs to match the current APIs, like the other tutorial overlay screens, while showing exactly the same overlays as before.

Today onBundleReceived declares a non-null Bundle, but the base declares onBundleReceived(bundle: Bundle?). Kotlin therefore treats mine as a non-matching override and rejects it. The method ignores the bundle anyway: it builds today's bounds from one Calendar and loads the latest activity in that range. So taking Bundle? costs nothing and needs no null handling. getItems returns List, but the base now returns MutableList. An override may narrow its return type but not widen it, so I have to declare MutableList. That also fits the body, which calls pushAll on the list from super.getItems before returning it. I could make the base return List again, but the sibling screens are moving to MutableList and the pushAll pattern needs mutability, so I follow them.

The two manager calls, GoogleFitManager.isEnabled() and DeviceListManager.isHGDeviceEnabled(), probably fail because those are now properties. I drop the parentheses. ConnectedDeviceRepository.hasActiveHeartGuide() stays a function call, which is worth checking when I build. The logic itself must not change. The link-to-health overlay shows only when Google Fit is off and there is no active heart guide. GOAL and STEPS depend on a steps measurement. Home overlays are appended only when isHGDeviceEnabled is true. A test should cover each of those branches with and without a steps measurement, and check that the returned list is mutable.